The store and voice-package presenters subclass a callback type named b_2 and override three methods that are all called a, told apart only by their parameter lists. Anyone reading them cannot tell which override handles a cached result, a network success or an error without counting arguments. The callbacks should read by intent, cache success, success and error, and behave exactly as they do now.

Right now CategoryStorePresenter builds an anonymous b_2<LzyResponse<StoreModel>>. It overrides a(data, Call), which calls super.a and then handleSuccess. It overrides a(data, Call, Response) and routes that to handleSuccess too. The four-argument a(data, Call, Response, Exception) passes the stored data to the view instead of the failed response's data. Even the comment says "both success overloads", which shows how much the reader has to infer from arity. The fix is to use the library's callback under its proper name, JsonCallback, with onCacheSuccess, onSuccess and onError. A local wrapper or extra comments would only hide the confusion. Each override keeps its body, including the super.onCacheSuccess call, so cache and network success still update the holder and the view the same way.

The same class is probably subclassed anywhere that imports b_2. SecondStorePresenter and VoicePackageDetailPresenter need the same rename, or they will stop compiling. Other call sites elsewhere in the project still need a look. The main risk is an override that no longer matches a method on JsonCallback. The @Override annotations turn that into a compile error rather than a silent no-op. A test should check three things: a cached response and a network response both reach handleSuccess with the right page, and onError still hands the view the stored data.